When a user shares a catalog to WhatsApp, all of its images are downloaded, but the share goes out with a single-item send action. WhatsApp may then handle only one image or none at all. The whole catalog should arrive in one multi-image share. The share buttons in the other adapters have the same problem.

In EncodingTask, the background work downloads every image of one catalog. Afterwards, if MainActivity.SharOrNot is still true, it builds an intent with Intent.ACTION_SEND. The type is set twice, and the second setType to image/jpeg replaces text/plain. The doc comment promises one intent carrying every image, and the files probably travel as a list of URIs under EXTRA_STREAM. That list only fits ACTION_SEND_MULTIPLE. With ACTION_SEND, the receiver expects a single Uri stream, so the set of images is not delivered as intended. The fix is to change the action and keep the list. Splitting the share into one intent per image would break the single-share flow that the cancel flag relies on. I also update the class comment.

HomeFragmentAdepter, SearchActivityAdepter and ProductListAdepter build the same intent, so they need the same change. A test should check the action, the com.whatsapp package, the number of URIs, and that each downloaded file is non-empty. A single-image catalog should still go out as a one-item list.